Search results fill a VideoInfo's three download-URL fields (flash, media, broadcast) under field names that no longer match the consolidated VideoInfo model the rest of the app now uses. The search parser should populate the model's current fields so download links from search results keep working.

In SearchRequest, each result item is parsed into a VideoInfo. The optional server keys FlashDownloadurl, MediaDownloadurl and BroadcastDownloadurl are read with optString and written into flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl. The shared VideoInfo, which is probably the one under com.android.tutuerge.model now, names these fields flashUrlDownloadUrl, mediaUrlDownloadUrl and broadcastUrlDownloadUrl. VersionCheckRequest and the ad and category click listeners are moving to those names too, so SearchRequest has to follow or the build breaks.

I keep the JSON keys exactly as they are, including the lowercase "url" endings and the "lllustration" key, because they have to match what the server sends. Only the Java field targets change, and optString still supplies defaults when a key is missing. SearchRequest's VideoInfo import also needs checking, since other files are switching packages. A test should parse a sample search item and assert that each of the three new fields holds its matching download URL.